The bind code in the store-car list adapter holds its formatted strings in local variables named tempUserInfo, tempNX, tempNJ, tempJC and tempDay. The "temp" prefix says nothing, and the pinyin-style abbreviations hide which row field each one feeds. That makes the method harder to read and review whenever someone adjusts these rows. I want these locals named after what they display, such as the user info, the insurance expiry, the annual inspection date, the time the car came in and the days until expiry. The screen must behave exactly as it does now.

In the bind method, each text view gets its value from a local string built with String.format over a resource. The owner name and mobile go through store_car_user_format into tvUserName. getNxTime, or the default_value placeholder when it is empty, goes with getBaoxianName through insurance_expired_format into tvInsuranceExpired. getNjTime goes through insurance_annual_format into tvInsuranceAnnual, and getJcTime goes through store_car_in_time into tvTime. When getExpDate is above zero, tvExpDate is shown with the day count formatted through insurance_expired_day_format; otherwise it is set to GONE. The locals holding these strings are called tempUserInfo, tempNX, tempNJ, tempJC and tempDay, which is the whole problem.

I am renaming each local after the view or meaning it feeds: userInfo, insuranceExpired, insuranceAnnual, inTime and expDays. I considered inlining the format calls straight into setText and dropping the locals. I am keeping them because the insurance expiry value is assigned twice, first the fallback and then the format, and a named variable reads better there than a nested expression. Keeping all five the same shape keeps the method consistent. All five are locals, so nothing outside the method is affected. I still need to check that none of the new names collides with a field or another local in the same scope.

Every condition, resource id and setter stays as it is. That includes the empty-check on getNxTime, the day > 0 test and the visibility toggles. No existing test should need to change. If there is a binding test, it should pin the formatted text of each view, the placeholder when getNxTime is empty, and tvExpDate being hidden for a day count of zero or below.